The ViewBinding classes in the activity package annotate their constructors and unbind() with unclear annotations imported from package "a" (u0_2, i_2). Readers, lint and IDE checks cannot tell what they mean. They should carry the standard AndroidX thread and call-super annotations so intent is clear and the checks work.

Today RuOneActivity_ViewBinding imports a.u0_2 and a.i_2. It puts u0_2 on both constructors and i_2 on the overridden unbind(). The names say nothing, and tooling treats them as arbitrary annotations. From where they sit, u0_2 probably means "call on the UI thread", since the constructors look up views from the window's decor view. i_2 probably means "overrides must call super", since it marks unbind(). I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what lint understands, and they match the usual shape of a ViewBinding. Behaviour doesn't change: annotations only, and the body of each method stays as it is.

The same swap applies to every sibling binding: ShowActivity, RuThreeActivity, LookActivity, ShippingRule, ShippingDetails, Login and ThreeAddress. In ThreeAddressActivity_ViewBinding I also replace the terse Utils.c and Utils.f calls with castView and findRequiredViewAsType. Other bindings still need a look for leftover short Utils calls. Once nothing uses the "a" package, it may be removable, which needs checking. The key check is that the module compiles with androidx.annotation available. A test should confirm binding and a double unbind() still behave as before.